The store-search test for a one-page list assumes the next page is requested without any scrolling. It should scroll to the end of the list, as a user would. That is the point where the next page is fetched, and the test must still show that an empty next page neither closes the screen nor breaks the later search.

Today the test in StoreRulesTest opens StoreSearchActivity, settles, and at once expects two "GET get/products" lines in the server log. Its comment credits the second request to the list's scroll listener. It then checks that the screen is still open and shows "Quant practice book". Only after the search for "nothing like it" does it look up StoreFragment2 by R.id.layout. Store paging now also carries category and subCategory in StoreViewModel for the new book-categories screens. So I want this test to reach the next page the way a user does, by scrolling, and not by relying on something that happens on its own after setup.

I look up the fragment straight after setup and call scrollBy(0, 10000) on binding.storeRecycler, a distance meant to reach the end of the list. Then I settle before counting the requests. The same fragment reference serves the later assertions on storeAdapter.items and noDataLayout, so the second lookup goes away. The test still pins down exactly two product requests, an activity that is not finishing, the book's text still showing, and the empty state after the search.